The widget tap test in AppWidgetV2Test only looks at the first activity the tap starts and expects it to be NBAHomeActivity. A tap should open the app and also play the item. The test should confirm both happen, whatever the order they are launched in.

Right now, after `performClick` on `widget_media_root`, the test pulls a single intent with `getNextStartedActivity` and asserts that `NavScreens.screen` returns the home activity's name. A tap is meant to start the app and play the item, so it probably launches more than one intent. Checking only the first one couples the test to launch order and never checks that playback was asked for.

I'll drain every started activity from the application shadow into a list, recording each one as its screen plus its action. Then I'll assert two things: that the list holds the home screen with a null action, and that some entry ends in the `MEDIA_ITEM_1` action. I'd rather not pin exact indices, because the order isn't something the test should depend on. The list goes into the assertion messages so that a failure shows what was actually started. I still need to check that `List` and `assertTrue` are imported in this file.